MainActivity's window setup uses bare magic values: a literal 0 for the system UI visibility and -1, -1 for the WebView's layout parameters. Readers have to know the platform constants to see what is meant. The goal is for the code to state its intent by name. Behaviour must stay exactly the same: visible system bars, and a WebView that fills its parent.

In onCreate, the decor view gets setSystemUiVisibility(0). That value means "no flags set", so the status and navigation bars stay visible. The WebView is then added to root with FrameLayout.LayoutParams(-1, -1), which is match-parent in both dimensions. Both values are correct but opaque. A maintainer reading the inset-handling block next to them cannot tell at a glance that the bars are meant to be visible and the WebView is meant to fill the frame. This is the same kind of cleanup as in the printing code, where hard-coded 300 dpi numbers are being replaced with Dymo4xlProtocol.DPI.

I'll use View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0, and FrameLayout.LayoutParams.MATCH_PARENT, which is -1. That needs an import of android.view.View. Both substitutions compile to the same constant values, so runtime behaviour cannot change. The setSystemUiVisibility call itself is deprecated, but moving to WindowInsetsController would be a behavioural change and is out of scope here. There is nothing new for a test to pin. Existing checks that the WebView fills the root inside the padded insets, and that the bars stay tinted and visible, should still pass unchanged.